In Trap's overlay rendering, the locals that hold the far edges of the visible view are named beginX and beginY. They are really the right and bottom bounds of the camera view. The misleading names make the culling test hard to read and easy to break. They should say what they hold.

In renderOverlay, Trap computes GameWorld.cameraX + GameWorld.viewW and GameWorld.cameraY + GameWorld.viewH. It stores them as beginX and beginY, then culls each trap that has hits[i] < 255 with the usual overlap test. The test keeps a trap when xs[i] is less than the far edge, cameraX is less than xs[i] + width, and the same holds on the vertical axis. The values are the exclusive end of the view, not a beginning. Someone reading "begin" could easily swap a comparison. I'll rename them endX and endY. The comparisons stay exactly as they are, so the set of drawn traps does not change.

I could reuse the viewRight and viewBottom names that Effect and Updatable are getting in the same cleanup. But the existing cameraX and cameraY locals here pair naturally with endX and endY, and that keeps the edit small. Other uses of beginX and beginY later in this method still need a look so nothing is left dangling. A test only needs to confirm that the visible traps render the same before and after the rename.